The dice-roll animation in the game screen and the dialog, click and runnable callbacks around it are hard to read and maintain. They depend on helper types and calls with unclear short names for the shared roll counter, the 1–6 range, the random source, null checks and the delayed follow-up task. Nobody can tell at a glance what these classes do. They should express the same behaviour through clearly named, standard Kotlin runtime types and a properly named delayed-action class. Behaviour must not change: roll timing, final face and the follow-up action all stay the same.

Today DiceRollRunnable draws a random face each time it runs and writes it to diceText. It bumps a counter shared across reposts and reposts itself every 100 ms while the counter is below 15. After that it shows 6 or 1 depending on firstTurn, sets the result text and posts a delayed task with action 7 for the dialog 2500 ms later. All of that is sound. The trouble is the vocabulary. The counter is an r_2 with a field a. The range is an L1.c_2 built from 1, 6 and a step of 1. The random source is J1.c_2.a, checked through H1.j_2.f and drawn via K.n_2.T. None of these names says what it is.

These map directly onto Kotlin runtime types. The shared mutable int is Ref.IntRef with element. The 1..6 range is IntRange(1, 6), whose step is already 1. The default random source is Random.Default. The draw is RandomKt.nextInt(random, range), and the null check is Intrinsics.checkNotNullParameter. Using the real types is the plain fix. Wrapping the old helpers in new, better-named local helpers would only add one more layer to learn. The delayed follow-up likewise becomes DelayedActionRunnable in app.delay, replacing tasks.DelayedTask, with the same action code 7 and the same dialog argument.

The constructor signature changes because the counter type changes. Every place that builds a DiceRollRunnable must now pass a Ref.IntRef, and that probably lives in GameActivity, which still needs a look. The same rename runs through the sibling callbacks. LeaveGameDialogListener, BackButtonClickListener, GameActionClickListener, TurnClickListener and GameStateRunnable switch to Intrinsics and read GameActivity.isLeaving instead of logEnabled. The leave listener also builds its message maps with MapsKt.mapOf and Pair, and posts DelayedActionRunnable with action 6. I keep the IllegalArgumentException-to-NoSuchElementException wrap around the draw as it is, so error behaviour stays identical, and I leave the 15-run limit, the 100 ms and 2500 ms delays and the messages untouched.

A test should pin down the behaviour that must survive the change. Every intermediate face must lie within 1..6. With the counter starting at 0, the runnable must repost exactly 14 times and then stop. The final face must be 6 when firstTurn is true and 1 otherwise, with the matching result text. Exactly one follow-up must be posted with a 2500 ms delay carrying action 7 and the dialog.